The travellers screen's view state names its eligibility flags after particular buttons: "edit all", "add traveller", and "edit all on web only". The values really say whether the booking allows traveller info changes, allows passenger amendments, or can only be edited on the web. The names should say that, so any part of the UI can rely on the flags, and the computed values must not change.

Today the view model builds AllTravellersViewState from amendAvailability. Edit-all is enabled when its weight is at least that of TRAVELLERS_INFO_CHANGE_ALLOWED. Add-traveller is enabled when the weight is at least that of TRAVELLERS_PAX_AMENDMENT_ALLOWED and the traveller count differs from paxRules.totalTravellers. The web-only flag copies editableOnWebOnly. When there is no detail, all three are false and the list is empty. The logic is sound; the problem is that the names tie each flag to one button. I'm renaming them to infoChangeAllowed, paxAmendAllowed and editableOnWebOnly. The last one then matches its source field. Adding parallel fields beside the old ones would only duplicate state.

The comparisons, the size check and the empty fallback stay exactly as they are. Still to check: where AllTravellersViewState is declared, and every place that reads the old names. That probably includes composables or fragments and test assertions, and they must be updated in the same change or the build breaks. Tests should pin down three things. A weight equal to each threshold enables its flag. A full passenger list (3 of 3) disables pax amendment, while 2 of 3 allows it. The fallback state leaves all flags false.